After a successful password change, the success screen routes the user based on the stored "primary_user_info" value. In both the CREATE_PIN branch and the pin_expired_bau branch, that value lives in a local variable with the cryptic name `pUnique`. The name does not say what it holds, and the nearby comments already have to explain what it represents. I want the variable to carry a name that matches the preference key it is read from, so the enrollment-versus-logout routing can be read at a glance. Routing behaviour must stay exactly as it is.

In `ChangePasswordSuccessActivity`, two branches read the "primary_user_info" preference through `KeyPrefStore.getString2` into a local `String pUnique`. In the CREATE_PIN branch, the activity goes to `BiometricEnrollmentActivity` only when that value is non-null, equal to the empty string, and `AppUtils.hasBioOrgOptIn` is true. Otherwise it goes to `LogoutReminderActivity`. In the pin_expired_bau branch the same value feeds an else-if that also requires `!madeDecision`. That else-if comes after the one-shot "is_user_accepted_bio_change" check, which clears itself and builds an intent with `AppUtils.createBiometricEnrollmentIntent`. The name `pUnique` hints at some unique identifier and has nothing to do with the key. A reader has to trace the read to learn what is being compared.

I rename the local to `primaryUserInfo` in both places because it mirrors the preference key directly. Both declarations sit in separate, non-overlapping blocks, so the shared name causes no shadowing or clash. I considered pulling the read and the check into a helper, since the two branches repeat nearly the same condition. But the second branch adds `madeDecision`, and a helper would widen the change past a pure rename. A plain rename keeps review trivial.

Edge cases come from the conditions, and they must survive untouched. A null value still falls through to the logout reminder in CREATE_PIN, or to the final else in pin_expired_bau, where "pin_expired_at_token_renewal" is reset to false. A non-empty value also falls through. The explicit null check stays, and so does the `TextUtils.equals` against "". The order of the one-shot flag check before the enrollment check stays as well. The existing comments describing the null and empty-string behaviour remain accurate, and I leave them as written. Nothing outside these two blocks refers to the local, so no other code needs updating.

Tests should pin down that the routing is unchanged. For CREATE_PIN, an empty stored value with org opt-in should lead to enrollment, while a null value or a missing opt-in should lead to the logout reminder. For pin_expired_bau, the accepted-bio flag should win and be cleared. An empty value with opt-in and no prior decision should lead to enrollment. A prior decision should lead to the fallback path.